List section headers are built in several places through different helpers. Some use ViewUtils.createHeader and others use ViewHelper.createSection. Headers should come from one place tied to the list item type, so that every list that builds ListItemParams makes headers the same way. The palette selector in the shading preference is one place that needs this.

In PrefMapShading, picking the COLORING shading type builds a palette list as an ArrayList of ListItemParams. That list has an internal-themes header followed by the bundled .cpt assets. If any files turn up in data/interpolators/, it then has an external-themes header followed by those files. Both headers come from ViewUtils.createHeader. Elsewhere, CountriesLoader uses ViewHelper.createSection and the world map chooser also uses ViewUtils.createHeader. Having two helpers for the same thing, neither of which lives on the item type, is the inconsistency I want to remove.

I'm switching these calls to a factory on ListItemParams itself, createHeader, which takes a string resource here and a plain string in CountriesLoader. Putting it on ListItemParams keeps header creation next to the type it returns. That is better than picking one of the view utility classes to be canonical. The conditional external header must still appear only when files is non-empty. A test should check that the palette list starts with a header item and has a second header only when external files exist. The other callers still need a look to confirm the old helpers can go.